The audits list misbehaves when coming back to the screen or when searching during a reload. On resume, the shared list is emptied but the RecyclerView is not told, so it can show stale rows or crash with an inconsistency error. The "no records" message stays visible after a later load returns real audits. Typing in search while data is being reloaded can also crash or leave the list out of step. The list, the empty-state message and the search results should always agree with the data that was most recently loaded.

In onResume I call StaticData.Dca_List_Root_Array.clear() and then reload. After a successful load the adapter's list and that shared list are the same object, so the clear empties what the adapter shows without a notify, and the RecyclerView keeps a stale item count. If the reload then returns nothing, the code only makes ll_record visible and never notifies the adapter either. The opposite case is broken too: when rows do come back, ll_record is never hidden, so a "no records" message from an earlier empty load stays on top of the data. I will notify the existing adapter, if there is one, right after the clear and in the empty branch, and hide ll_record in the non-empty branch. I keep rebuilding the adapter on each load because that is how the code already works.

The filter is the more delicate part. performFiltering runs on a background thread, but it walks StaticData.Dca_List_Root_Array directly and writes Dca_List_Root_Array_Original, the field the adapter displays. A clear in onResume or a new load can change that list during the loop. I will read the source list and copy it on the calling thread in getFilter, iterate only over the copy, and keep the outcome in a local that goes into FilterResults. For an empty query I return the live source, so the shown list is still the shared object, as it is after a normal load. Applying the result stays in publishResults, which I still need to check.

A test should cover three things: resuming after an empty load, loading data after an empty state, and filtering while the shared list is cleared. There should be no crash, and ll_record should be visible only when the list is empty.